The radio choices on the settings screen live in a class called GlyphData, whose checked state is a boolean named initialized. The settings screen holds its choices in fields called optionA, optionB, optionC, toggleA and toggleB, and its label arrays are named for search, browse and back. None of these names says what the thing is, so anyone reading the list, the radio group or the settings screen has to trace the code to learn what it does. The names should say what they mean, and the behaviour should stay exactly as it is.

The list view keeps a Vector of Drawable rows. Some rows are ItemStyle headers and some are radio choices. The code tells the two kinds apart with instanceof GlyphData in move, in showSelected and in the tap handler. Firing on a row or tapping it casts that row to GlyphData and calls check. In that class, check sets initialized and tells its listener. The RadioGroup then clears initialized on every other choice, and the draw code fills the mark only when initialized is set. The class comment even has to explain that "initialized is set while it is checked", which shows the name is wrong for what the field does. The class name also says nothing about radio choices.

I am renaming the class to RadioChoice and the field to checked. The other option would be to keep the old names and add more comments, but the misleading name would still show up at every use. A new name that matches the role fixes that.

Renaming the class means ListView has to change its class comment, its rows comment, every instanceof test and both casts. RadioGroup has to change its addItem parameter, its loop cast and the assignment that unchecks the other choices. SettingsScreen has to change its import and its fields. I will rename optionA, optionB and optionC after the font mapping its comment already gives (0, 1, else), and rename the label arrays the same way. The second group's choices and the header comment's "direction" wording get names for the display mode. The mapping from the saved option to the preselected choice must stay the same.

Nothing should behave differently after this. A test should check that moving passes over header rows, that a tap on a header does nothing, and that checking one choice clears the others in its group. It should also check that the saved option preselects the same choice as before.